When a chapter is downloaded for offline reading, one of its three pages is saved without image data. All pages of a downloaded chapter should have their image stored, so the chapter can be read in full offline.

The download test in ReaderTest waits until chapter 101 shows up in DownloadedMangaChapter with the title "Başlangıç". It then checks that DownloadedDetayManga holds three page rows and that the manga cover in DownloadedManga has a non-empty KapakImage. The page-image check expects only "2" rows with length(Image) > 0. That number pins down the bug instead of catching it: one of the three pages ends up with an empty image. The test treats that as normal, so a reader opening the chapter offline gets a blank page.

The fix is to make the assertion require "3", one image per stored page row, matching the three rows already checked. I keep the length(Image) > 0 condition rather than just counting rows, because an empty blob counts as a row but is not a readable page.